The confirm-profile screen no longer compiles. The response wrappers it depends on, Resource and JsonObjectResponse, now take a type parameter, and the new view model publishes typed LiveData such as getShopObserver and confirmShopObserver. The screen still uses the old raw forms. AvailabilityModel's open flag is also no longer reached as isOpen. The screen should compile against the updated API and model classes and behave exactly as it does now. That means it loads the shop profile, confirms it, and builds the weekly availability list.

At present, ConfirmProfileActivity observes getShopObserver and confirmShopObserver with lambdas typed as a raw Resource. It casts resource.response to Response<JsonObjectResponse> with no type argument. Both classes are generic now, and MyViewModel declares these observers with live<ShopProfileModel>(), so the raw forms fail to compile. In the availability builder the code sets availabilityModel.isOpen, first false for every weekday and then true for days that match the shop's availability. The model property has probably been renamed, or is now exposed, as open. That accessor no longer resolves.

I considered typing the lambdas precisely, as Resource<Response<JsonObjectResponse<ShopProfileModel>>> or similar. That would tie this screen to the view model's exact nesting. CancelRequestActivity already takes the looser approach, with Resource<*> and casts to JsonObjectResponse<*>. I'll follow it: the lambda parameter becomes Resource<*>, and the cast becomes Response<JsonObjectResponse<*>>. The existing cast of `object` to ShopProfileModel stays. The code-200 check, the toast of body()?.message, the navigation to ProfileUnderReviewActivity and the error path all stay as they are.

The casts remain unchecked. If the response is not a ShopProfileModel, the failure still happens at runtime, as it does today. The weekday matching logic does not change: it ignores case, and when a day repeats, the last entry's times win. I should still check that the layout bindings refer to the renamed property. Other screens that observe these resources also need the same update. A test should confirm that a 200 shop response binds the item, and that the availability list marks exactly the matching days as open and leaves the rest closed with empty times.